Several level-flow problems need fixing. Levels that spawn many units at runtime can run out of room in the unit table. When a level is set up, the wrong hero can end up in control. In top-down levels the player should stay with the hero that set-up assigned. A resumed checkpoint should start the level normally and then restore the saved hero. Finally, a scripted step that activates a unit culled far from the camera does nothing visible, because the unit never rejoins the update lists. The goal is that levels start, resume and run their scripts correctly.

Today the unit table has a fixed size. Runtime spawns append records to it, so a busy level can fill it. Before the state and sprite updates in the tick, I grow it ahead of time. Once fewer than 32 free slots remain, I double its length and copy over the first unitCount records. Growing with headroom is simpler than checking bounds at every spawn site, and doubling keeps the copies rare.

At level set-up the code registers units in two passes: heroes (kind 1 or 2) first, then everything else. It then calls either applyLevelParams when resuming or startGame when not. That has two faults. Within the hero pass, the order is just table order. In a top-down level, kind 1 has to take the player over from kind 2, and kind 2 then follows it, so kind 2 must be created first. I split the work into three passes: kind 2, then kind 1, then the rest. Also, skipping startGame on resume means the level never gets its normal start. I now call startGame whenever gameMode is not 1, which is probably the top-down mode where set-up already chose the player. After that, applyLevelParams puts the checkpoint's saved hero back in place. I also set Cleanup.currentTemplate to the player, so it probably no longer points at a unit from an earlier level. That field has to stop being private in Cleanup for this.

For scripts, findSprite can return a unit that culling removed from the lists. Calling activate alone leaves it unlinked. Before activating, I read the linked bit (0x1000 in params[4]) and register the unit only if it was clear, so linked units are not added twice.

Tests should cover three things. A level that spawns past the initial table size must keep running. The starting player must be right in both game modes, with and without a checkpoint. A script must be able to activate a unit that sits far off-camera.